The comments above the tests in EditProfileActivityTest start with short codes such as "J10", "J11, J12", "J16", "J17" and "J18". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and give no meaning. The comments should describe each scenario in plain words and drop the codes. Test behaviour must not change. Other files probably need the same cleanup.

Each test in EditProfileActivityTest has a one-line or two-line comment that opens with a label like "J17:" or "J11, J12 in the editor" and then says what the test covers. The labels are unclear on their own. Nothing in the file explains them, and they will go stale if that numbering ever moves. The text after each label already tells the reader what the test pins down, so I can keep it and only remove the code. The cases are the form → profile mapping, the profile → form mapping with a rename, refused empty or spaced ids, the unsaved-changes prompt on back, and the Wi-Fi network name needing the location permission. Where a label was part of the sentence, as in "J11, J12 in the editor and…", I reword it to "Editing and renaming, and…" so the comment still says what it meant. Where a label ended in a colon, I drop it and capitalise the next word.

I change only comments. No test names, assertions or helpers such as open() and stored() are touched, so the tests behave exactly as before and need no new test. Other files probably carry the same kind of labels. They need a look so the cleanup is the same across the project, and I should not assume which files those are.